Adding a category crashes the app when the server answers with an error status, because no response body comes back. When the network call fails outright, the progress indicator spins forever with no message. Both failures should leave the screen usable and, for a network failure, tell the user what went wrong.

In the add-category callback, onResponse hides login_progress and then calls getSuccess() on response.body() straight away. For a non-2xx reply the body is null, so that call throws. onFailure is empty, so a dropped connection leaves the progress view visible and the user gets no feedback. I want the success path, clearing the "categoryArrayListResponse" cache and calling finish(), to run only when the body is non-null and successful. The error toast should only appear when a body exists to supply getErrorMessage(). With a null body the screen stays open silently, which lets the user retry. In onFailure I hide the progress view and show the R.string.network_error toast. That string probably still needs to be added to the resources.

The same pattern is unguarded in the other category screens and the admin panel, so I am applying the same kind of guard and failure handling there too, with the admin panel's feed fetch also restoring pageNumber and clearing loadMore on failure. A test should cover three cases. A null-body response must neither crash nor finish the activity. A network failure must hide the progress view and show the toast. A successful response must still clear the cache and close the screen.